The club bulletin list fetches bulletins again every time its screen starts, not just on first open or after adding or editing one. So opening a bulletin document or switching apps refetches too. Instead, the list should load once when opened and refresh only on returning from the add or edit screen, whatever the result. Also, after a save, the form should start a genuinely new bulletin.

Right now ClubBulletinActivity does its network check and bulletin fetch inside onStart, after setting the analytics screen name. That is what makes the list refresh on return from AddBulletinActivity, but it fires on every start, including coming back from ClubBulletinDocActivity or from the background. I want an explicit signal instead. I'll move the fetch into its own method, call it once from onCreate, and launch the add screen with startActivityForResult under a public request code. Then onActivityResult reloads whenever that code comes back. I deliberately don't check resultCode, because the user can add several bulletins and then press back, which probably gives RESULT_CANCELED, and the list still has to show them. ClubBulletinAdapter also opens AddBulletinActivity with a draft for editing. It has to use the same request code by casting mContext to Activity, so I need to confirm the adapter is always built with an activity context.

There is a related problem in AddBulletinActivity. clearFields resets only the views and leaves imageFilePath, pdfFilePath and mEditableBulletin set. So a second save after a successful one would reuse the old files or keep updating the edited bulletin. Those fields should be cleared too. The test should check that, after a save, approving a newly filled form reports the select-image error. It should also check that delivering RESULT_CANCELED for the request reloads the list with new data, and that the edit row launches with the same request code.